When a document holding an inline picture is saved as DOC, the picture is lost. Text that followed the picture then shifts left, as if the image had never been there. Inline images have to survive a DOC save, so that the saved document keeps the same content and layout as the source.

In SectionProcessor, a picture anchor creates an AutoShape through document.createPicture(i). A default AutoShape is used only when i is zero. Right after the null check, a check returns early for any shape that isInlineShape reports as inline when i > 0. The comment says such images are "not written here", but nothing else appears to handle them, so a real inline picture with data is simply dropped. The fix is to delete that early return so that inline pictures go down the same path as the others: PICF validation, then insertion. I could instead add a separate inline branch, but the normal path probably already handles inline shapes, and fewer special cases is better. The invalid-PICF warning still applies to inline pictures. isInlineShape may no longer be used anywhere, which needs a look.

For the test, I build RTF that puts a 2 in by 1 in PNG (picwgoal2880, pichgoal1440) between "before" and "after", save it as DOC, and check that "after" sits at x 272.8 rather than 128.8. That confirms the picture still takes its width in the line.